Activities and adapters signal each other through EventManager using bare integers like 1, 2, 14 and 18. Nobody can tell what an event means or which screens listen for it, and a mistyped number fails silently. Each event should have a readable name shared by posters and subscribers.

In SyntheticActivity, a successful synthesis posts event 2 and then shows the server message and finishes. ExamplesOfActivity also posts 2, but only after showing the server message. The password, nickname and ID-card screens post 1, and SelectPhotoAdapter uses 14 and 18. These numbers carry meaning only by convention. I want the names in one place, and I'm leaving EventManager's int-based post alone. The integer values probably have to stay exactly the same so existing subscribers keep matching. Checking that REFRESH_MINE_INFO equals 2 and REFRESH_SETTING equals 1 is the key point to verify.

Here the change is just an import plus replacing the literal with EventConstant.REFRESH_MINE_INFO. The order of post, showDesc and finish stays as it is. Subscribers that switch on these numbers still need a look so they can use the same constants. Comments that mention event numbers also need updating. A test should check that each constant maps to its old integer.